The plugin's start, stop and availability checks log through a holder-style reference, Logger2.Holder.INSTANCE. Across the codebase, logging goes through several different handles: Logger2.Holder.INSTANCE, LogUtil.Logger2.INSTANCE, Logging.Logger2.INSTANCE and Logger.Companion.INSTANCE. Each class should instead reach the shared logger in one consistent, fully qualified way, so that log calls point at a single logger and are easier to maintain.

Today TrafficMonitorPlugin2 logs in three places through Logger2.Holder.INSTANCE.i. The first is inside isPluginAvailable, when PluginController.INSTANCE.canReport refuses. The other two are in start() and stop(), before TrafficMonitor is enabled or disabled and collection begins or ends. The same logger is reached through different access paths elsewhere in the project. I want this class, along with ViewCollector, ReportSender, ItemQueue, HandlerChain, ReportSuppressor and others, to call app.logging.Logger2.INSTANCE directly.

I'm writing the fully qualified name at each call site rather than changing an import. With an import, a short Logger2 could still resolve to a nested Logger2 in one of the helper classes. The qualified form makes the target clear.

The method names stay the same. Here it is i with a tag and a message. Other files use logThrowable, exception, warn and logPair. The new Logger2 probably has to expose all of these, plus the static verboseEnabled flag that HandlerChain reads. That still needs checking.

In HandlerChain, the local variable is still declared as Logging.Logger2 but is assigned app.logging.Logger2.INSTANCE. Whether those types are compatible also needs checking.

The control flow of this plugin doesn't change. A test should confirm that start() with config disabled or reporting denied never enables TrafficMonitor. It should also confirm that stop() still disables the monitor and calls stopCollect(true).